Null-parameter checks across the app go through helpers in app.ui.text.ViewExtensionsKt, a view/text utility class. Gesture listeners, serializers, model classes and fragments all depend on that UI class just to assert non-null arguments. We want these checks to use the standard Kotlin runtime checks directly, so non-UI code stops depending on a text-extension helper and the intent is clearer.

Right now SeatMapGestureListener calls ViewExtensionsKt.checkParameterNotNull in onDown, onScroll and onSingleTapConfirmed, passing the parameter and its name ("e", "e2", and "event" for the tap). The helper probably just wraps a null check, but it lives in app.ui.text, so a seat-map gesture class imports a text-extension utility for something unrelated to text. The same pattern appears in the scale listener, parcel creator, serializers, model classes and fragments. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the same, (value, name), so each call maps across one to one. I'll keep the names exactly as they are, including "event" in onSingleTapConfirmed even though the parameter is e, because the exception message carries that name.

Where ViewExtensionsKt.equalsNullable appears, as in CinemaRecentSearch.equals, Intrinsics.areEqual is the direct replacement. Each file's import changes with its calls. Whether the helpers can then be deleted depends on other callers, which I still need to check. Tests should check two things. First, passing null to onDown still throws, and the message names "e". Second, non-null events behave exactly as before, so panning is still blocked while the scale detector is in progress.